The live screen crashes during the ti/bao score round whenever the server sends a highest score for a side but no current entry for that side. When `dataTb.ti_highest` is set and `dataTb.ti` is null, or the same holds for bao, the avatar refresh throws a null pointer. The refresh should cope with a missing current side. It should still show the stored highest users and leave the current list alone, so that a partial or early payload no longer takes down the live view.

In `FullLiveController`, the tibao refresh runs two parallel blocks, one for ti and one for bao. In each block, a null highest entry is handled carefully: the current side's users become the highest avatars, but only when the current side exists. Once a highest entry exists, though, the code reads `dm.dataTb.ti.score_total` to compare it with `ti_highest.score_total`. In the else branch it then reads `ti.users` unconditionally. The comment above the block states the assumption outright: ti must be non-null whenever ti_highest is set. The bao block makes the same assumption. The payload evidently breaks it, probably between rounds, when a highest score is kept but no one is currently on that side. That is where the null dereference comes from.

I want to keep the structure and make the comparison require the current side. If ti is null, the "current beats highest" branch cannot apply, so control falls to the else branch. That branch always shows `ti_highest.users` in the highest slot and updates the current avatars only when ti is present. When ti is missing, the current avatar list is simply not touched. I considered clearing it with an empty list instead, but leaving it alone fits "only the highest slot is updated". Either choice is defensible, so I am picking the smaller behavioural change. Bao gets the identical treatment, and the comment is rewritten so it describes the new contract instead of the old assumption. The ti-highest-null path is already guarded and needs no change.

Tests should cover each side with a highest entry set and the current side null. In that case no exception should occur, the highest avatars should be the stored highest users, and the current avatars should not be updated. The existing cases should also keep their results: current beating highest still moves current into highest and empties the list, and current not beating highest still shows both.